The response handlers in CommonRequestUtils copy each JSONObject they get by serializing it to a string and parsing it again before reading "result". The callbacks already receive a parsed object, so this round-trip is wasted work. The cleanup should read fields from the received object directly and behave the same.

Today each onSucc handler takes the JSONObject it is given and builds a fresh one from its toString(). One handler does this to data.getJSONObject("result") and then reads values from the copy. The others do it to the whole response and then call getString("result") on the copy. The copy adds nothing. It is a serialize-and-parse cycle that gives an equal object, and it makes the handlers harder to read. I plan to read straight from data: use data.getJSONObject("result") as temp, and data.getString("result") for isok.

Error handling should stay the same. getJSONObject and getString still throw JSONException when the key is missing or has the wrong type, and the existing catch blocks still handle that. What changes is that temp is now the same object as the nested "result", not a copy. I should check that the code after it in that handler only reads temp and does not modify it. A test should feed each handler a sample response and confirm the map and the isok strings reach the callbacks unchanged. It should also confirm that a missing "result" still ends up in the catch path.